The interface a subscriber uses to pull more items from its source is called `s`, and its only method is `a(long)`. Anyone who wraps a source in a lambda, or reads the subscriber's request logic, cannot tell what these names mean. Give the type a clear public name, `Producer`, with a method named `request(long)`, and keep every request-accounting behaviour exactly as it is.

Today `y` stores amounts requested before any producer exists in `d_3`, which starts at Long.MIN_VALUE. The request path reads `c_3` inside the lock and calls it outside the lock. When a producer arrives through `a(s)`, it either goes to the parent or receives one call. That call asks for Long.MAX_VALUE when nothing was requested, or for the stored total otherwise, which may be 0. None of that logic is the problem. The problem is that the type `s` and its method `a` say nothing, and `a` clashes in meaning with the subscriber's own `a(long)` and `a(s)` overloads. I'll rename the type to `Producer` and its method to `request`. The field, the local `toRequestFrom`, the parameter and the comment that mentions `a(s)` all follow.

I could keep `s` and add a descriptive subtype. That would leave two types that lambdas and casts must choose between, so a plain rename is cleaner. The interface itself and every implementer and caller elsewhere still need a look. The tests only need their lambda target and cast changed. They should keep checking that requests add up into one call once a producer is set, and that a child passes the producer to a parent that requested 6.